Several things in the messaging service go wrong around invitations and reconnecting. When two conference invitations arrive, tapping the older notification opens the newer invite, because every invitation notification ends up carrying the latest invite's details. Inviting someone while not logged in only logs an error and carries on, and the invite screen should close instead. A scheduled reconnect retry can still fire after the service is destroyed, and it touches session state from a timer thread. Each invite should open itself, and reconnects should be orderly.

Today handleInvite builds its notification PendingIntent with request code 0, and the intent's component and action are the same for every invite. PendingIntent ignores extras when matching, so all invitations share one intent, and FLAG_UPDATE_CURRENT overwrites it with the newest guid and user. I will use guid.hashCode() as the request code. Each invitation then gets its own PendingIntent and keeps its own extras. Two guids could in principle hash alike, but that is rare enough to accept. The invitation test should raise a second invite from another user and then check that the first notification still opens the first conference.

In the invite path, a null session is logged and then the code goes on into conversation and session calls that probably fail in a worse way. I will throw a ServiceException there, 53582, so the caller gets a clear failure. I still need to check that the invite activity's caller handles that exception by finishing the screen. A test should open the invite screen for a conversation with no conference, pick a contact with no session, and wait for the activity to finish.

ReconnectTask.run runs on the Timer's thread and calls reconnect directly. But the service thread owns the session and the conference and participant maps, so I will post a runnable to that thread instead. onDestroy should also cancel any pending reconnect and release the wake lock with it, after the ping alarm is cancelled.